Clearing the capture time, location and camera details from a photo can fail quietly. If the file cannot be opened or saved, the error is only printed, so the caller never learns the photo still carries its metadata. Callers need to know whether the clearing succeeded.

Right now `clearSensitiveInfo` returns nothing. It builds an `ExifInterface`, overwrites the date, GPS and camera tags, and calls `saveAttributes`, which is the only point where the file is rewritten. Any `IOException`, whether from opening or from saving, is caught and printed. Afterwards the caller cannot tell a cleaned file from an untouched one. I want to keep the catch, so no caller suddenly has to handle a checked exception. I will change the return type to boolean instead: true after `saveAttributes` completes, false in the catch. That keeps call sites simple, and the comment will say that false means the metadata is still there.

A failure in the constructor and a failure during save both give false. A failure partway through save might leave the file in some other state, and I can't promise more than "not confirmed cleared." Existing callers that ignore the result still compile, but each should probably be checked to decide whether to stop uploading or warn the user on false. A test should check true on a writable JPEG whose tags then read "0", and false for a missing path.